The remote entry cache no longer builds against the reworked drive entry model and path helpers. The entry type now exposes an MD5 and a single modification time instead of the content-hash and server/client-modified accessors the cache still calls. Path validation has moved to a different home, and the log message used when a folder's children are marked valid points at a constant whose name is unclear. I want the cache to compile again and to keep storing, restoring and logging entries exactly as it does now, so cached listings stay readable and sync keeps working.

Right now RemoteEntryCache turns DriveEntry objects into rows and back through accessors that no longer match the entry type. readEntry builds an entry with setServerModified and setContentHash. upsertEntry fills the serverModified, clientModified and contentHash columns from getServerModified, getClientModified and getContentHash. Both debug listing paths log getContentHash and getServerModified. DriveEntry now offers getMd5 and getModifiedTime, which return its md5 and lastModified fields. So the whole mapping between columns and the object has to move to those names, or the class will not compile.

I keep the SQLite schema as it is. The columns are still serverModified, clientModified and contentHash, and readEntry still reads serverModified into the entry. Renaming columns would need a migration of existing cache databases, and that is out of proportion here: only the Java-side names changed. readEntry keeps mapping contentHash to setMd5 and serverModified to setModifiedTime, with the folder flag still derived from type == 1. That matches upsertEntry, which writes 1 for folders and 0 for files. The log format strings already say "md5" and "lastmod", so the new getter names fit the text better than the old ones.

The subtle part is clientModified. DriveEntry has only one modification time, so there is no separate client value to write. I store getModifiedTime in both serverModified and clientModified. Readback never uses clientModified, so nothing in this class changes behaviour. Anything else in the project that queries that column directly would now see the server time. I still need to check whether any such query exists. Leaving the column null or zero is the other choice, but that could break comparisons that assume it is filled.

Two more references have to follow other changes. deleteUnneededSharedDrives filters names with PathUtils.Companion.isValidName. The path helpers now live under FolderPairRegistry.PathUtils, which DriveEntry.fromAppData and DropboxConnection already use, so I switch the import and the call in the same way. The loop's result is the same: names that fail validation are left out of keepNames. The debug message in the method that marks a parent's children valid comes from a constant on a class whose name is unclear. I point it at SettingsStrings.updateValidChildrenMessage, which takes the same two arguments, parentId and affectedRows, and is still logged only when the update touches at least one row.

Other callers of the cache may need the same care. DropboxConnection now deletes its cache through RemoteEntryCache.factory and deleteCacheFiles, keyed by the account id. That suggests the companion or factory part of this class is being reshaped in step with it, so I will confirm the names line up. Any other user of getContentHash or getServerModified on DriveEntry outside this file will fail to compile in the same way. The build will show me where those are.

For tests, the key thing to pin down is a round trip. Upsert an entry with a known MD5, modification time, size, mime type, owned-by-me flag and folder flag, then read it back through the listing or single-entry lookup. Every field should match, and folders and files should still be told apart. A second check should confirm that the clientModified column holds the same value as serverModified after an upsert. A third should run deleteUnneededSharedDrives with a mix of valid and invalid names and confirm that only invalid names are kept out of the keep list.